The list adapters bind rows through the view holder's numbered helpers, setText2, setVisibility2 and setImageResource2, instead of the plainly named setText, setVisibility and setImageResource. The task list adapter and the dynamic and collection adapters all do this. The "2" suffix says nothing about what the helpers do, and it makes the adapters read inconsistently. Every adapter should call the plainly named holder methods, and each row should look and behave exactly as it does now. That includes task names, the top and bottom connector lines, and the submit buttons.

Right now the task adapter's convert sets tv_task_name through setText2. It hides view_task_top on position 0 and view_task_bottom when adapterPosition equals getItemCount() - 1, and shows both otherwise, all through setVisibility2. It also swaps tv_submit01 and tv_submit02 depending on whether getStatus() is 1. The dynamic and collection adapters use the same suffixed helpers for text, visibility and the collect icon. The work is a rename across every call site. None of the branching changes: the first and last row checks, the status check and the RxView click wiring on tv_task_name stay as they are.

I'm moving callers onto the plain names instead of keeping the suffixed methods and adding aliases, because two names for one operation is the confusion I'm trying to remove. Before swapping, I still need to check that BaseViewHolder2 has setText, setVisibility and setImageResource with matching argument types. The dynamic adapters pass the result of Html.fromHtml to setText, so the plain setText has to accept a CharSequence, or at least a Spanned, not only a String. Otherwise the rich content would lose its formatting or fail to compile.

Other adapters in the project probably call the suffixed helpers too, so I'll search the whole codebase for every call before I delete them. A test should bind a three-item task list and check three things. First, the top connector is INVISIBLE only on row 0 and the bottom one only on the last row. Second, tv_submit01 is GONE and tv_submit02 is VISIBLE only when status is 1. Third, the task name text matches getContent().